The float clamping helper in util.math is being renamed, and callers still use the old `clampFloat` name. The parallax offset code in the premium shelf needs to use the current name so it keeps compiling and still limits the offset factor to between 0 and 1.

Right now `applyParallaxOffset` imports `util.math.clampFloat` and calls `offset.clampFloat(0f, 1f)` before working out the upward shift of the titles from `offsetY`. The helper's name is changing to `clamp`, so both the import and the call site have to follow. The bounds stay 0f and 1f, so the title offset still cannot go past its 32 dp range. I keep the same clamp instead of writing a local `coerceIn` or a manual min/max. That keeps every caller on one shared helper.

The same rename has to go through the other users too: `ParallaxDecoration.setOccupiedPercent` and `PremiumItemViewHolder.onShelfOccupiedPercentChanged` also call it. Other callers probably exist and still need a look. A test should pin down that out-of-range offsets such as −1 or 2 give the same title translation as 0 and 1, and that 0.25 still gives a shift of 24 dp.